The comparator used to order favorite channels is named as if it compared program times, but it actually compares channels by their stored favorite order. The misleading name makes the favorites renumbering code confusing to read. It should be renamed to reflect what it really compares.

In MainService, the favorites list is sorted with ProgramTimeComparator.INSTANCE and then renumbered 1..n with no gaps. The comparator's own Javadoc says it compares channels by favOrder, and the comment at the call site says the same. The class name is the only thing that suggests time ordering. A reader who trusts the name could think favorites are ordered by program time, which is wrong. I'm renaming the class to FavOrderComparator. I'm not adding a second comparator, because the logic is already correct and only the name misleads. The class stays stateless with a shared INSTANCE, and only the name and type change.

The sort behaviour stays the same, so the renumbering loop needs no change. The import and the call site here need updating. Any other users of the old name probably need updating too, and I still need to search for them. A test should check that sorting by this comparator orders channels by favOrder.